The balance card on the portfolio screen does not build cleanly against the project's real dependencies. It refers to ConstraintLayout layout params, Barrier, Guideline, the Kotlin list helpers and Function0 through package names that are not the ones the AndroidX and Kotlin libraries publish. Its skeleton fade-in calls also pass arguments whose meaning is unclear. The card should compile against the standard ConstraintLayout and Kotlin standard library APIs. The loading skeletons should fade in over an explicit 300 ms. The layout and constraints must look exactly as they do now.

Right now BalanceCard builds its child views with `new constraint.LayoutParams(...)`. It reads `constraint.LayoutParams.WRAP_CONTENT`, `MATCH_CONSTRAINT` and `VERTICAL` from that same class, and imports `Barrier` and `Guideline` from a bare `constraint` package. It gets `listOf` from `collections.CollectionsKt__CollectionsKt` and `Function0` from a bare `functions` package. It is unclear why these names look the way they do. What matters is that they are not the public entry points of the libraries the project links against. ThemedConstraintLayout is a ConstraintLayout, so its children expect `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`. The file has to name that class, not some look-alike.

The fix is to point every reference at the real types. I import `androidx.constraintlayout.widget.ConstraintLayout` and use `ConstraintLayout.LayoutParams` for every `addView` call that passes layout params, on both the inner `changeGroup` and the card itself. That includes the guideline params, whose `orientation` is set to `ConstraintLayout.LayoutParams.VERTICAL`. `Barrier` and `Guideline` come from `androidx.constraintlayout.widget`, `Function0` comes from `kotlin.jvm.functions`, and `listOf` is called through the public facade `kotlin.collections.CollectionsKt`. I considered adding a short alias or wrapper so that the `constraint.LayoutParams` spelling keeps working. I'm not doing that, because it would hide the real type from readers and leave the mismatch in place. Other files are being moved the same way: AllocationCard switches to `ConstraintLayout.LayoutParams` and `CollectionsKt.take`, and MfaViewController moves to the kotlinx.coroutines and kotlin types. So the direct import is the consistent choice.

The widths, heights and constants must stay the same. WRAP_CONTENT, MATCH_CONSTRAINT and the fixed dp sizes (140×22 for the change skeleton, 120×22 for the balance skeleton) carry over one for one. The constraints are set through `setConstraints`, and I leave that lambda alone. The only thing changing about each child's params is which class they are built from. If that class differed in any field the constraints rely on, views would misplace silently, so it is worth checking that `setConstraints` writes into standard ConstraintLayout params.

The fade-in calls are the one behavioural point. Today the first skeleton gets `fadeIn(sk, 0L, showValues, 3)` and the second gets `fadeIn(sk, 0L, null, 7)`. The trailing 3 and 7 look like argument-presence bits, and the 0L may not be the duration that actually applies. I don't want the card to depend on that encoding. So I call the plain three-argument form with an explicit `300L` and either `showValues` or `null`. The first skeleton still carries the completion callback and the second still has none, so `showValues` still runs once. I still need to check that `ViewExtensionsKt.fadeIn` exposes a three-argument overload callable from Java (probably via `@JvmOverloads`). I also need to confirm that the second argument is the duration in milliseconds, so 300L means 300 ms.

Edge cases stay as they are. The skeletons are still set VISIBLE before any fade, because they start GONE. The loop over `skeletons` still tells the first from the rest by index. `listOf` from the public facade returns the same kind of read-only list, so indexing and `size()` behave the same. The non-animated `else` branch I leave as is.

A test should build the card and check that every child's layout params are `ConstraintLayout.LayoutParams` with the expected sizes. It should also check that the guideline's orientation is vertical. When loading finishes with animation, it should check that each skeleton fades in over 300 ms and that `showValues` runs exactly once. A compile of the whole module should confirm that nothing still refers to the old package names.